The panel tests depend on a shared helper named Doc002, and their Javadoc refers to "002" and "Part 003". Those labels mean nothing to a reader of the code. The helper should have a descriptive name, and the comments should describe each test on its own terms.

Every panel test class goes through Doc002. Some statically import it, some create instances per test, and some call Doc002.openMain or Doc002.artBoardReady from their setup. GraphicsCommandsTest opens its document with Doc002.openMain("Graphics", MAIN), and its class comment starts "002's graphics jobs". The name and the comments point to a numbering that the code does not explain. I want to rename the class to TestDocument. The new name says what it is: a new project's main application opened on the art board, plus the helpers the tests call. Keeping Doc002 with a longer comment would leave the obscure name at every call site, so I prefer the rename.

The rename has to reach every user in the same change. That means the static imports, field types, the reopen parameter in CreateComponentTest, and FXGTest's artBoardReady call, along with the helper's own declaration and comment. Any user I miss will fail to compile, so I still need to check the other test files. This is only a rename, so no new test is needed. The existing suites should compile and behave exactly as before.